The settings entry reached from the inbox feed is wired with dependencies that no longer match what the settings navigator expects. Its second argument is treated as plain app info rather than the settings context provider, and it gets a logout handler where an item source belongs. The analytics session is built from feature flags and UI state instead of the tweak URL rewriter and a store launcher. The final argument is device info rather than the deferred factory. The setup step run beforehand prepares settings when the session is what needs preparing. Tapping a setting in the inbox should navigate and log correctly.

Right now the injector builds a `SettingsNavigator2` inside a `NavigateToSettingFromId`, which it wraps in a `MultiTypeDelegate` with the value 22. It stores the result of `inboxComponent.createAppInfo()` in an `AppInfo` local and passes a `LogoutHandler` from `AppComponent.provideLogoutHandler`. The `AnalyticsSession` gets `provideFeatureFlags`, the deep link handler, a `UriFactory2` and `provideUiState`, and the navigator's last argument is `appComponent.deviceInfo()`. Before all of this, `appComponent.prepareSettings()` runs. The comment says that call runs before the settings navigation objects are built.

The cause looks like a wiring mismatch, not a logic bug. The local's declared type is wrong: the navigator needs a `SettingsContextProvider`, which is probably what `createAppInfo()` really returns, despite its name. The logout slot is actually an `ItemSource`, available through `AppComponent.itemSource`. The analytics session's first and last parameters should be `AppComponent.tweakUrlRewriter` and a `StoreLauncher`. That launcher is built from a second call to `inboxComponent.createDeepLinkHandler()` plus a new `UriParser`. The trailing navigator argument should be `appComponent.deferredFactory()`. I considered adapting the existing objects, for example wrapping the logout handler, but that would hide the mismatch. Passing the objects the constructors actually take keeps the graph simple.

The ordering comment still applies, but the preparation that matters here is the session, so the call becomes `prepareSession()` and stays right before construction. `LogoutContext` is already built from `appComponent.session()` just above that call. I need to confirm that reading the session before `prepareSession()` is acceptable, or check that `session()` doesn't depend on it. Calling `createDeepLinkHandler()` twice makes two handler instances, one for the analytics session and one for the store launcher. I still need to check whether that factory returns a fresh object or a shared one, and whether sharing matters. The `userSettingsReader`, `logoutContext`, `OwnProfileAnalyticsTracker`, `NavigationHelper`, `OpenAppConsents` and `UserSettingsWriter` arguments stay as they are.

A test should build this delegate and confirm that it constructs without type errors. It should also check that selecting a setting id routes through the navigator, with the session prepared first. Ideally it verifies that `prepareSession` is invoked before `SettingsNavigator2` is constructed.